The scoreboard reader gives back the sidebar lines upside down. The line at the bottom of the sidebar comes first and the top line comes last. Any feature that reads a line by its position, or matches a line near the top, gets the wrong one. The list should follow the order the player sees, with the top line first.

Right now readScoreboardLines asks the scoreboard for the sidebar's score entries with func_96534_i. For each entry it resolves the team-formatted text, or falls back to the player name from func_96653_e. It strips the formatting and appends the result to the list. The sidebar shows the highest score at the top, but this collection comes back lowest score first. So appending builds a list in reverse display order, and getScoreboardLines caches and returns that same reversed list.

The smallest fix is to insert each stripped line at index 0 rather than append it. The list is short, so front insertion costs nothing that matters. I'll add a comment explaining the ordering and make both javadocs say the list is top line first. Callers that index into the list, or that quietly relied on the old order, probably need a look. A test should give entries with ascending scores and check that the highest-scored line comes out at index 0. It should also check that an empty objective still returns an empty list.